In AdapterLoadTask, the loaded adapter and the grid view are held in variables named localObject and localGridView. These names say nothing about what the values are. Rename them to describe their contents so the task's post-execute path reads plainly, without any change in behaviour.

onPostExecute receives the loaded result as an Object called localObject, casts it to PrivateFolderAddAppAdapter and passes it to bindAdapter. bindAdapter calls super.onPostExecute, then takes the GridView from gridRef into localGridView. It sets the adapter only when the grid is non-null and isShown() returns true; otherwise the adapter is dropped. The "local" prefix tells the reader nothing, so I'm renaming the parameter to adapter and the grid variable to gridView. This matches the descriptive naming going into the animation listeners and ResolveUtil at the same time.

I'm deliberately leaving the structure alone, including the assignment inside the condition, so the null check, the isShown check and the call order stay exactly as they are. Nothing outside the method bodies depends on these names. A test should still pin down that the adapter is set on a visible grid and skipped when the reference has been cleared or the grid is not shown.